The product details screen stores the value it receives as if it were a category, and the mall list callbacks call that same value a position. In fact it is the goods id used to fetch details. The misleading names make this flow hard to follow and easy to break, so the code should call it a goods id throughout.

The mall list click handlers in MallFragment and MallClassificationActivity get an int from the adapter callback. They name it position, convert it with String.valueOf, and pass it under the "category" extra. ProductDetailsActivity reads that extra into mCategory and hands it to viewModel.getMallShoppingDetails, whose parameter is also named category. Its own comment already says the category is sent as the goods id. So the value is treated as a goods id everywhere, and only the names say otherwise.

I'll rename the field to mGoodsId, the view model parameter to id, and the callback arguments in both click handlers to id. I'll also correct the MallFragment comment. I'm keeping the "category" extra key as it is, because renaming it would mean updating every sender and receiver together, and this is only a naming cleanup. The null check stays unchanged. Nothing should change in behaviour, so any existing test of the extra-to-request path should still pass with the same value.